UpdatePasswordInteractor declares its deferred dependencies with an unclear wrapper type, a_2 from package k5, and this is hard to read. It should use the standard Dagger lazy injection type instead, consistent with the other interactors and repositories, so the code reads clearly and wires up conventionally.

Right now UpdatePasswordInteractor takes RefreshUserUseCase directly and three dependencies wrapped in a_2: UpdateUserPasswordUseCase, VerifyBiometricPasswordUseCase and BiometricPasswordRemover. The name a_2 says nothing about what the wrapper does. The same wrapper shows up across the codebase, for example in CreatePasswordInteractor, LoginTrackingSender, NotificationTokenHandler and the repositories, and they are all moving to dagger.Lazy. So I keep this class in step with them. I swap the k5.a_2 import for dagger.Lazy and retype the three constructor parameters as Lazy of the same use case types. refreshUserUseCase stays unwrapped.

The body probably calls get() on these wrappers. If a_2 exposed its accessor under a different name, those calls need checking so they still compile against Lazy. Whatever module constructs this interactor should already be supplying Dagger Lazy instances; that wiring is worth a look. A test should build the interactor with Lazy providers and check that the update-password and biometric-removal paths still call the right use cases.